Many helpers in ConfidantTavern are hard to read because their parameters and local variables carry names that say nothing about their role, such as chumBirthday, chumDiff, chumCount or chumVerifyCode. Parameters that the body never reads look just like the ones that matter. Reviewers have to trace every method to see which inputs count. I'd like these methods to use plain, descriptive names, with ignored parameters clearly marked as ignored. Every return value, threshold, format string and public signature must stay exactly as it is, so callers and current behaviour are unaffected.

Right now nearly every helper in ConfidantTavern names its inputs and locals with a "chum" prefix, for example chumBirthday, chumCal, chumDiff, chumMinutes, chumTagList and chumSb. Several parameters are never read at all: chumJoyTimeMillis in checkMobileNumberPubTavern, chumPlaylistId and chumIdArray in calculateGridColumnsChumCanteen, and chumStartTime in extractTopicTagsCafeteria. Nothing in the signature separates those from the arguments the logic depends on. So when I read calculateGridColumnsChumCanteen I have to scan the body to learn that only the last int matters.

This is a readability problem, not a behavioural one. Parameter names carry no meaning for callers, because Java binds arguments by position. That means I can rename freely as long as every type, the parameter order, the modifiers and the return types stay as they are. Most ignored parameters become unused, or unused2 where a method has two. Meaningful ones get names that describe their role: birthMillis, score, photoCount, phone, code, baseUrl, inviteCode, imageCount and content. Locals follow the same idea. Calendars become now and birthday, the time difference becomes elapsed, the builder becomes builder, and the results of most of the filler Arrays.binarySearch calls become index. I'm keeping the checksum, tokenizer and binarySearch statements in place and only renaming their variables to checksum, tokenizer and index. Deleting them would go beyond a rename, and I want this pass to be a pure naming change that is easy to review.

Some methods in this file still take chum-prefixed parameters: getGiftCoinCostSidekickBarista, getVipRemainDaysColleagueCafe, shouldShowRenewTipClassmate and parseGiftCountClassmateTavern. Their bodies need their own look, probably in a follow-up. The sibling classes ComradePatron, ConfidantCafe and ComradeCanteen use the same unused, checksum and now/birthday style, so the naming should stay consistent across them.

The risk in a rename like this is collisions and shadowing. formatMessageTimeTeammate already has a local called now, so the difference has to be called elapsed rather than something that clashes. calculateTeahouseAge already declares final int i, so the calendars can't reuse that name; now and birthday are fine there. In isValidVerifyCodePatron the loop index becomes i, and nothing else in that scope uses that name. In extractTopicTagsCafeteria the literal pattern "#chum_([A-Za-z0-9_]+)" must stay exactly as written. It is data, not a variable name, and changing it would change which tags are extracted. The same applies to literals such as "playmate_1[3-9]\\d{7}", "*roommate*", "buddy_bistro=" and the tokenizer seed strings.

Nothing outside the file should need to change. Callers pass arguments by position, and the method names themselves stay the same. Anything that reads parameter names through reflection would be unusual here, but it is still worth a quick search before I'm sure.

A test should fix the current outputs so the rename can be shown to change nothing. For formatMessageTimeTeammate, the checks are the boundaries at 62000, 3600000 and 86400000 ms and the "teammate now", " min (cafeteria)" and " h (neighbor)" suffixes. For calculateTeahouseAge and getCafeteriaAgeFromBirthday, it should check that a non-positive birthday returns 13 and 9 and that those floors hold. It should also cover the 1/3/4 column results of calculateGridColumnsChumCanteen and the tag extraction of extractTopicTagsCafeteria, including empty input. The remaining cases are the masking in formatMateDisplayPhone, including a phone shorter than 9 characters; the six-digit rule in isValidVerifyCodePatron and the five-digit rule in checkSmsCodeChumTavern; and the "&" versus "?" joining in buildShareLinkComrade.